The coupon screen's message handling is hard to read and easy to break. The handler matches task replies against bare numbers such as 600, 601, 700, 701, 300 and 301, explained only in a comment. The null-coupon path calls showDialog with a literal 0 instead of the coupon-missing dialog id. A misspelled listener method and some clutter make it worse. I want replies and dialogs referred to by meaningful names, with the same user-visible behaviour, so a changed reply code in a task can't silently stop the screen reacting. The rest of the project needs the same cleanup.

Today Activity_Coupon_Fav starts three kinds of background work: Task_getCouponDetail for the coupon details, a favourite/download request, and Task_useCoupon when the use button is pressed. Each task reports back through the shared Handler with a bare message code. The switch in the handler matches 600 and 601 for the detail request, 700 and 701 for the download, and 300 and 301 for use. A comment is the only thing tying those numbers to their sender. Every reply branch closes the loading dialog, clears showLoading, and then shows a result dialog or redraws the coupon.

The trouble is that these numbers are a contract between this activity and the task classes, and nothing enforces it. If a task changes what it posts, this switch keeps compiling and simply never fires, leaving the user with nothing but the loading dialog. PCenterActivity already reuses 600 and 601 for log-on results, which shows how easily the ranges get confused. I want each task to own its reply codes as FAIL and SUCCESS constants and the activity to switch on those. That way the dependency is visible and the compiler catches a rename. For the download case that means importing Task_FavCoupon. I'm not just pulling local constants into the activity, because that would keep two copies of the same numbers. Before I rely on the constants, I need to confirm that each task really posts the values the old cases expected. The constants must be compile-time ints so they can be case labels, and within this one switch they must not collide with INIT or with each other.

The null-coupon branch of initData calls showDialog(0), while the detail-failure branch uses COUPON_IS_NULL for the same situation. Probably 0 was meant to be COUPON_IS_NULL. If the constant isn't actually 0, the old call most likely matched no case in onCreateDialog. So this is both a readability fix and a likely bug fix, and I should check the constant's value to know which.

The rest is tidying. setListensers becomes setListeners, and the call in onCreate has to change with it. Anything else in the project that calls it needs a look, although it is probably only called here. The execute calls can pass handler directly instead of wrapping it in a Handler array, assuming execute takes the handler as a varargs parameter, as an AsyncTask-style execute would. I also need to confirm that the task classes still declare it that way. The USE_OK and USE_ERROR dialogs can take their message strings inline. The cancel listener can be set on the dialog without the ProgressDialog cast, since setOnCancelListener is declared on Dialog.

The same treatment belongs in the other files. PCenterActivity switches on Task_logOn and Task_Reg constants and gets names like buildInputDialog and layoutLogOn. The list adapters send named PCenterActivity constants such as DELETE_FAV_COUPON, DELE_FAV_LOCATION and OPEN_RESTAURANT instead of 46 through 50. The coupon and location holders' field buton becomes button. Those constants have to exist with the values the PCenterActivity handler already switches on.

A test should drive the handler with each task's SUCCESS and FAIL constant and check the outcome. Detail failure shows the coupon-missing dialog and detail success shows the coupon. The download replies show the ok or error dialog. Use success shows the ok dialog and redraws the coupon with intValue set to 1, and use failure shows the error dialog. Every one of these must also dismiss the loading dialog. A separate case should start with a null coupon and check that the coupon-missing dialog appears.